The admin-group permission log helper compiles but is cluttered with noise that hides what it actually does. It re-casts values whose types are already known, builds raw untyped lists, wraps every ObjectMapper construction in extra parentheses, packs warning-log arguments into hand-built arrays, and writes a boolean test as a true/false ternary. It contains raw types and redundant casts of the kind that raise unchecked and redundant-cast warnings. I want the file reading as clean, type-checked Java with no change in behaviour: the same JSON images, the same existence checks, the same log output, and no new warnings.

Today the helper builds before and after images of admin-group permission changes. adminEventImage and adminGroupPermSaveImage check the group id, query the group's apps, admin orgs, business units, function permissions and admin-org users, and serialize the result with a fresh ObjectMapper. On any exception they log a warning and return the exception message. The logic is fine. The problem is how it is written. Results of DB.query are cast to raw List or Boolean even though each ResultSetHandler is already parameterized. Lookups in typed maps such as allAppIdNameMap and orgMap are cast to String or Org. Stream collects are cast to raw Set. ArrayList is created without type arguments, and readValue with LogAdminGroupPermSave.class is cast to that same class. Each of these either does nothing or silences an unchecked warning that a properly typed expression would never raise.

My fix is to drop the casts and let inference do the work. ResultSetHandler<List<LogApp>> fixes the type DB.query returns, so the raw (List) cast can simply go. That holds for the org, business-unit, function-permission and existence queries too. The map lookups already return the value type. allCloudMap is probably a Map<String, DynamicObject>, and I need to confirm its declaration before dropping that cast. Collectors.toSet() over a stream of Long ids, mapped with User::getUserId, infers Set<Long> on its own. Inside the anonymous handlers, new ArrayList<>(8) infers its element type from the declared local. The empty-list returns new ArrayList<>(1) infer it from the method's return type. An alternative would be to keep the casts and add @SuppressWarnings, but that hides the warnings without removing their cause, so I am not doing it.

The two catch blocks pass new Object[]{adminGroupId, langStr, e} to log.warn. The varargs call with the same three arguments builds that identical array, so the logger receives the same thing and the trailing exception is handled exactly as before. existAdminGroup returns rs.next() ? true : false, which is just rs.next(). The result is still autoboxed into the Boolean exists and unboxed on return, so none of that path changes. The parentheses around new ObjectMapper() before writeValueAsString or readValue are purely cosmetic.

Some behaviour has to stay the same, and I must not touch it. The catch blocks still return e.getMessage(), which is not JSON and can be null. getLong on a NULL forgid still yields 0 and a miss in orgMap. An empty preImg still skips the merge. A null or 0 adminGroupId in adminGroupPermSaveImage still returns the serialized empty object. Every one of these edits is a compile-time cleanup, so the emitted JSON must be byte-for-byte what it is now.

The same clutter sits in the sibling log-diff handlers and PermLogService. Those files have redundant casts, explicit new Long[]{fid} and new Class[]{String.class} arrays passed to varargs methods, empty Object[] arguments to KDBizException, and a bare 5000 passed as the syncInsert size argument. I am cleaning them in the same pass so the package reads consistently. For the 5000, a shared named constant is better than repeating the literal. Everywhere it must keep the value 5000.

For tests, I want to pin down output rather than structure. adminGroupPermSaveImage should produce identical JSON for a group with admin-org users, both with and without a preImg carrying its own admin-org users. Both the before-image and the after-image paths need coverage. existAdminGroup should return true for an existing id and false for a missing one. A forced exception should still log a warning that carries the stack trace and should still return the message string. A clean compile with no unchecked warnings in this file is the final check.